The card bindings in app.ui.binding, SimpleCardBinding2 among them, call ViewDataBinding members and an adapters.BindingAdapters helper under short, unclear names. The calls cannot be read or checked against the documented AndroidX data binding API, and their argument orders are easy to get wrong. SimpleCardBinding2 also cannot be fully invalidated to force a rebind of every bound value. The bindings should use the standard ViewDataBinding, ObservableField and TextView binding adapter API, and they should support a full invalidate. The aim is code that maintainers can read and that works with the library.

Right now SimpleCardBinding2 builds its views with ViewDataBinding.j(rootView, 6, sIdViewMap). It reads the observable's value through field.b, handles field changes in k(localFieldId, fieldId, observable), and calls c() before requestRebind() in the setter. The text goes out through BindingAdapters.setText. None of these names says what it does, so I'm moving each one to its documented equivalent. That means mapBindings(null, rootView, 6, null, sIdViewMap), field.get(), onFieldChange and notifyChange(). The text write goes through TextViewBindingAdapter.setText, and ViewDataBinding gets imported directly.

The override needs care. The documented signature is onFieldChange(int localFieldId, Object observable, int fieldId), which puts the observable in the middle, unlike the old k. If I just rename the method, the override no longer matches and the arguments get mixed up. The body only branches on localFieldId and on the observable cast, so it stays the same once the parameters are reordered. DetailTextBinding, CheckableCardBinding and CardTextBinding need the same renames in step. They also rename the other calls they make, such as p to setRootTag, n to requestRebind, d to executeBindings, f to hasPendingBindings and q to setVariable.

For invalidateAll I assign dirtyFlags = 0x4L rather than OR-ing it in. 0x4 is the first-pass bit, and executeBindings checks the 0x7 mask, so that bit alone makes it re-read the field and rewrite valueText. DetailTextBinding gets the same pattern with its own first-pass bit, 0x10L. A test should check three things. After invalidateAll, executeBindings sets valueText from field.get(). A change with local id 0 marks the binding dirty. A change with any other local id returns false.